While a fullscreen video plays, the screen follows the device's orientation sensor. That listening never stops, though: after the video screen closes, the sensor keeps being watched, and the shared orientation helper holds on to the closed screen. There is also a toggle problem. If the phone has been turned sideways and the screen has rotated to landscape, tapping the fullscreen button does not take it back to portrait as it should. Closing the video screen should stop orientation listening. After any sensor-driven rotation, the button's next tap should leave the current orientation.

Today `FullscreenVideoPlayerActivity` gets the shared `OrientationManager` through `getInstance(FullscreenVideoPlayerActivity.this)`, registers itself as the listener and calls `enable()` in `onCreate`. Its `onDestroy` only calls `super.onDestroy()`, so nothing ever disables the manager. The sensor listener outlives the screen. Because the manager is a singleton, it probably keeps the first activity's context alive for the life of the process. Passing `getApplicationContext()` instead removes that dependency on a particular activity.

Disabling can't be unconditional. The manager is shared, and a newer video screen may already have called `setOrientationChangedListener` on it before the old one is destroyed. If the old screen blindly calls `disable()`, it would cut off the new one. So in `onDestroy` I only disable and clear the listener when `orientationManager.listener` is still this activity. I still need to check that the `listener` field can be read from the activity. The alternative of reference-counting enables would add state to the manager for a case the ownership check already covers.

The toggle bug comes from `onOrientationChanged` calling `setRequestedOrientation` without touching the state the fullscreen button relies on. The button probably reads its tag to decide which way to switch. After the sensor rotates to landscape, the tag still says portrait, so a tap asks for landscape again and nothing visibly happens. I'll set the tag to true when the sensor requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and false for `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. That keeps the button and the sensor in agreement whichever one moved last. I'll also add a short comment explaining why the tag follows the sensor.

The test belongs in the bridge test class. The flow is: register a shadow accelerometer, start a video through `videoplayer.play`, build the started `FullscreenVideoPlayerActivity`, and send two gravity readings, one upright and then one on its side. The upright reading comes first because the manager probably reports only changes from a known state. The test should then check that the requested orientation is sensor-landscape. After `fullscreenButton.performClick()` it should be sensor-portrait. Finally it should check that pausing, stopping and destroying the activity leaves the sensor manager with no listeners.

Since the manager is a process-wide singleton, the test setup must reset `OrientationManager.instance` alongside the player and notification singletons. Without that, a manager left enabled or bound to an earlier test's context could make the listener assertion pass or fail for the wrong reasons.